The field on the suspend template that watches editor text changes is named `touchHandler`, though it acts as a text-change listener and holds the composing text, not touch input. The misleading name confuses readers of the message handler and related code. It should carry a name that reflects its real role.

In `SurfaceMessageHandler`, the case 2 branch detaches `suspendTemplate.touchHandler` as a text-changed listener, sets the editor text from `msg.obj`, pushes the same string into it with `setComposingText`, then reattaches it, requests focus and shows the soft keyboard. Case 3 detaches it, hides the keyboard and refocuses the template. Every use here treats the object as a text watcher, yet the name suggests touch handling. I rename the field to `textInputWatcher` and keep the behaviour as it is. The remove, set and re-add order stays the same, so setting the text still does not fire the watcher on its own change.

This is a pure rename. The field declaration on the suspend template and any other reference to it in the project still need to be updated in the same step, or the build breaks. A test is of little value beyond compiling and checking that the show and hide messages still toggle the keyboard and keep the composing text in step with the editor.